The click handler for the forgot-password action in ForgetActionLambda is hard to follow. Its locals carry generic names such as value, value2, value3, accept, accept2 and accept3. A reader cannot tell at a glance which field's text or which validation result each one holds. That makes it easy to pass the wrong argument or to show the wrong error message. The names should state what each local is: the mobile, password and code text, and the result of each check. Behaviour should stay exactly the same.

Right now invoke() reads mobile.value, password.value and verificationCode.value once into value, value2 and value3. It then clears the stale error through a compare-and-set loop on mutableUiState. After that it validates in a fixed order: validateMobile, then validatePassword, then validateVerificationCode. Results land in accept, accept2 and accept3, and the first one that is not ValidResult supplies errorMessage() to the UI state. If all three pass, it launches SendSmsCodeAction in viewModelScope with the three values in that order. The numbering is the only thing tying each local to its field. The positional arguments to SendSmsCodeAction and the nested error branches are exactly where a mix-up would go unnoticed.

I am only renaming. The locals become mobileText, passwordText and codeText, and the results become mobileCheck, passwordCheck and codeCheck. I considered flattening the nesting into early returns, which the repeated return statements invite. I am leaving the structure as it is so this stays a pure rename with no shift in control flow. The renamed arguments must still be passed to SendSmsCodeAction in mobile, password, code order. Each error branch must keep reading the result of its own check. The innermost branch uses codeCheck, the middle one passwordCheck, and the outer one mobileCheck.

The locals are function-scoped, so nothing outside invoke() should need updating. It is still worth a quick look that nothing else depends on these names. A test should pin down two things. First, an invalid mobile shows the mobile error even when the other fields are also invalid, and the same ordering holds for password before code. Second, valid input reaches SendSmsCodeAction with each value in its correct position.